The student's own profile (opened from the header icon) shows only the seed's name, gender and parents. It should also show his fee summary and his attendance for the year. A student should see his dues and presence there without opening other screens.

Today StudentProfileTest's profile test only checks that the profile shows the name, "Male", and the father's and mother's names from the seed. The profile is meant to be a student's overview, and his fee and attendance figures are missing from it. The seed data probably already holds what is needed. The fee details screen is going to show Rs. 18000.0 as his fee and Rs. 6000.0 as due. The dashboard is going to show his year's attendance as 8 of 11 days present. So the profile should draw on the same records rather than carrying its own copies. The profile code itself, and how it fetches fees and attendance, still needs a look.

Formatting is the edge I have to get right. The profile shows the fee amounts as bare doubles, "18000.0" and "6000.0", without the "Rs." prefix used on the fee screen. It shows attendance to two decimals, "72.73%", where the dashboard rounds it to "72.7%". The test adds a short comment and pins those three exact strings, next to the existing name and parent checks.